Once the app is launched, the Choreographer stays paused for the rest of the test. This means frames only advance while the looper's clock is being settled. Code that runs outside settling, such as direct looper idling or test steps between settle calls, never gets frames on its own. The pause should hold only while settling, and normal frame behaviour should return afterwards.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` near the start and never undoes it. The comment explains why it is there: frames should arrive as the looper's clock is advanced by `settle`, and no frame should push the clock forward by itself. That intent only matters inside `settle(long)`, the loop that runs until a deadline so that animations and scrollers can move. Setting the flag at launch makes it a global, leftover state that leaks into everything that follows. That probably includes other tests in the same process, since the flag lives on the shadow class.

I'll move the pause into `settle`. The loop body goes into a private `run(maxMillis)`, and `settle` wraps the call in try/finally so `setPaused(false)` runs even when the loop throws. This keeps the existing behaviour of the loop unchanged. One thing still needs a check: whether `launch()` itself relies on the pause, for example if it settles internally. Going through `settle` would still cover that case. A test should confirm that after `settle` returns, or throws, the choreographer is no longer paused.